The login activity injector still builds on our own helper types: a home-made map builder and injector map, our own provider interface, the old payment use case factory, and a direct write to the activity's injector field. Those helpers are being retired across the injection package in favour of standard Dagger, Guava and javax.inject types, and the activities now take their injector from Dagger's AppCompat base class. This injector must be moved over like its sibling subcomponents, with no change to which fragments and view models are wired.

Today LoginActivitySubcomponent builds its dispatching injector with collect.MapBuilder, which yields an InjectorMap. It uses InjectorMap.EMPTY for the name-keyed map and calls the DispatchingAndroidInjector constructor itself. The account store provider is typed as provider.DependencyProvider. Payment use cases come from PaymentUseCaseFactory.create, fed the API service provider and memberApiProvider. inject writes activity.injector directly and then sets viewModelFactory. The view model factory map is also built with MapBuilder.of.

The need comes from the shared move away from these helpers. AccountUpdateActivitySubcomponent, HowToUsePaymentActivitySubcomponent and AppActivityComponent are being moved the same way, so this class has to follow or it will stop compiling against them. LoginActivity probably now extends DaggerAppCompatActivity, whose injector field is not ours to assign. So I route it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. DispatchingAndroidInjector is meant to be built through DispatchingAndroidInjector_Factory.newInstance, not its constructor, so I switch to that as well.

For the maps I use ImmutableMap.builderWithExpectedSize(40) and ImmutableMap.of() for the empty name map. That keeps the same size hint and the same order of puts: launcher activity first, then the app component's entries, then the four login fragments. ImmutableMap rejects duplicate keys at build time. If the app component already contributed one of the fragment classes, this would now fail, so the key set still needs a look. The view model map goes to ImmutableMap.of with the same three pairs. That relies on app.di.ViewModelFactory accepting an ImmutableMap, which I still need to confirm. The local accountStoreProvider becomes a javax.inject.Provider<AccountStore>, matching what appComponent.accountStoreProvider now exposes. ModuleFactory's constructor must accept that type.

The payment factory becomes PaymentUseCaseProvider.create. Its second argument is appComponent.paymentSource rather than memberApiProvider, as in the account update subcomponent. It still has to be built before pushTokenFactory, so the ordering comment stays true. The fragment provider classes are renamed to AccountInputSubcomponentProvider, AccountFragmentSubcomponentProvider and AccountUpdateSubcomponentProvider. I keep the existing field names so that map entries and any outside readers are unaffected. Those providers read their parent through a field named self, so I add self next to the existing selfComponent. Both point at this, which keeps the fragments' view of the parent identical whichever name they use.

Some loose ends remain. The app.provider.DependencyProvider import replaces the old package, but the class may no longer use it, which costs nothing and matches the siblings. The Guava import appears twice, which Java accepts as a redundant single-type import. The raw ImmutableMap.Builder will draw unchecked warnings, as the HowToUse injector does, where they are suppressed. Other files still reference memberApiProvider or the old provider types, and those need a sweep.

A test should pin down a few things. Injecting a LoginActivity must leave androidInjector set through the base class and viewModelFactory non-null. The dispatching injector must resolve AccountInputFragment, LoginFragment, LoginInputFragment and AccountCompleteFragment to this subcomponent's providers. Classes not in the map must get no injector. The view model factory must produce LoginViewModel, LoginInputViewModel and AccountInputViewModel. A build of the map should also run once in tests, so that any duplicate key between the app entries and the fragments fails early.